In the crash-recovery path of AppCrashActivity, the intent that restarts the app is held in a variable whose name says it opens the main activity. It actually opens the session check from intentManager. The name should say what the intent really does, so readers of this restart logic are not misled. Behaviour must stay exactly the same.

Right now AppCrashActivity gets an intent from intentManager.getCheckSessionIntent() and stores it in mainActivityIntent. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent with FLAG_CANCEL_CURRENT for the AlarmManager to fire after the process exits. The comment above already says the flags start the session check in a new, empty task. So the variable name is the only part that still talks about the main activity. That mismatch can lead someone to think the restart skips the session check.

I'll rename the local to checkSessionIntent and use the new name everywhere it appears: the three addFlags calls and the PendingIntent.getActivity argument. I'm not touching the flags, the request code mPendingIntentId, the PendingIntent flag or the alarm logic, so no tests change. The variable is local to this method, so nothing outside it needs updating. I'll leave mPendingIntent's odd member-style prefix alone to keep this change focused. Compiling is enough to confirm nothing still refers to the old name.